The login tests do not cover what happens when a driver logs in with a password that an administrator has reset. That login should prompt the driver to change the password. Accepting the prompt should lead to the password-edit screen, where an SMS code and a new password finish the change. Because nothing exercises this path, a regression could leave such drivers stuck on a temporary password. A test should pin the whole flow end to end.

The existing LoginActivityTest checks password flows against the fake Backend. One test, for example, confirms a password becomes "Driver@2026", no token is stored in mmkv, and LoginActivity is relaunched. Nothing drives the branch where the login response flags firstLoginAfterResetPwd. Rather than seed a reset state in the Backend and type credentials, I call handleLoginResult on the activity directly with a LoginResponse built from Backend.loginAs("13800000000") and the flag set to true. That keeps the test focused on the prompt and what follows it. It relies on handleLoginResult being visible to tests, which still needs a look. The test also needs an import for the LoginResponse bean.

The test waits until a dialog's text contains "重置密码登录" and then clicks tv_common_dialog_positive. It expects EditPasswordActivity to start next. There it taps tvGetCode, clears the captcha with the existing passCaptcha helper, and waits for a code under the key "13800000000:3". I infer 3 is the SMS type for password changes, so this is probably worth checking. It fills the code, enters a matching new password and confirmation, taps btnReset, and waits for the activity to finish. The key thing to pin is that driver 1's stored password actually becomes "Driver@2026", not just that the screens appear.